The cancellation dialog's click listener still goes through helpers with unclear names (`u0.j.b.e.t`, `k`, `t(false, false)`). This makes the back-navigation and dismissal hard to read and review. It should use the standard Navigation and DialogFragment calls, with the same behaviour, like the neighbouring listeners and observers.

For hosts other than the three listed, case 0 gets a controller through `u0.j.b.e.t` on the dialog fragment. It calls `k(R.id.subCategoryContentFragment, false)` on it, then closes the dialog with `t(false, false)`. Case 1 only closes the dialog. The call sites read most plausibly as find-nav-controller, a non-inclusive pop back to a destination, and the ordinary dismiss without state loss. So I use `NavHostFragment.findNavController(...)`, `popBackStack(R.id.subCategoryContentFragment, false)` and `dismiss()` for them.

I choose `dismiss()` over `dismissAllowingStateLoss()` because the `false` arguments probably mean state loss is not allowed. That keeps the current failure if the click arrives after state is saved. The order stays the same: pop first, then dismiss. The boolean from `popBackStack` is ignored, as the result of `k` was. The same migration is happening in the other listeners and observers. A test should check two things. In case 0, an unlisted host should land on `subCategoryContentFragment`, keep it on the stack, and close the dialog. In case 1, the dialog should close without any navigation.